On the My Orders screen, cancelling an order confirms it and shows the "订单已取消" toast, but the row keeps showing the old unpaid state with its "去付款" button. After a successful cancel, the list should show the order's new status from the server, so users are not offered payment on a cancelled order.

Today the cancel button on an order row opens the "你确定要取消订单?" dialog. On confirmation it sends CancelOrder/Cancel with the order's OrderNo and toasts the server message. As far as I can tell, nothing reloads the list afterwards, so the adapter keeps the stale order with OrderStatus 1. I could patch the cached entity's status locally, but then the client would be guessing the status the server assigns. Requesting OrderList/GetList again after a "000" reply keeps the server as the only source of truth. It probably also matches how other screens refresh. A failed cancel should leave the list alone and not trigger a reload.

The test should queue a cancel reply and a GetList reply where the order now carries OrderStatus 4. Then it clicks cancel, confirms, and runs the host. It keeps checking the OrderNo in the request and the toast. Then it fetches child 0,0 from the expandable adapter again and expects bt_payAndDeleteOrder to show empty text for the cancelled status. That check proves the adapter rebound to the reloaded data.